Request codes are written as bare numbers across the app: the address picker uses 21, and the QR scan uses 49374 in one place and 0xC0DE in another. This makes it hard to see that these values must match. Each code should have one shared definition, so senders and result handlers cannot drift apart.

Today ConfirmOrderActivity starts UserAddressActivity with the literal 21, and the order test asserts that same literal. The scan flow is worse. MyPurchasedActivity and MainActivity write 49374, and MeFragment writes 0xC0DE. These are the same number, but nothing in the code says so. MainActivity forwards to meFragment only when the code matches, and MeFragment checks its own spelling of it. So if any one site changes, scan results are quietly dropped. AddWrongQuesActivity compares the permission result against a literal 256, while the class apparently already has GETIMG for it.

I'll move each code to a named constant in Configs and point every sender and every handler at it. For the scan code, I'll keep the value the zxing integrator sites already use. The order test should assert that the started activity's requestCode equals the address-picker constant rather than 21. That way it checks that ConfirmOrderActivity and the shared definition agree, not that a particular number is used. Other literal request codes elsewhere probably still need a look.